The order-details click callback in the gift product renderer is typed to accept a nullable order id. The id it passes is never null, so callers must handle a null case that cannot happen. The callback should take a non-null id, matching the other order item renderers.

GiftProductRenderer takes onOpenOrderDetailsClick as (Int?) -> Unit. In the root click listener it calls the callback with model.orderId, which is a non-null Int. A comment there even admits the mismatch. Because of the nullable parameter, whoever builds the renderer has to write a lambda that copes with null, probably with a guard or a force-unwrap. The type says more than is true. The fix is to change the parameter type to (Int) -> Unit and delete the comment, which no longer explains anything.

I am doing the same to ManyProductsRenderer so both renderers expose the same callback shape. The places that construct these renderers still need a look. A lambda typed for Int? can still be passed where (Int) -> Unit is expected, though those call sites may need their null handling removed. A test should check that tapping the root view calls the callback with exactly the model's orderId.